Response-code checks across the app compare the server's RESULT field against bare numbers like 1 and -1, scattered through activities, adapters and the upload service. The success and error codes should be defined once, with readable names, so every check agrees and a future change to the protocol touches one place.

In UpLoadService, two listeners test getRESULT() == 1: one after parsing the avatar upload reply into UploadBean, and one in the profile-edit callback on BaseResponseBean. The same literal check appears in login, splash, guide, register, about, change-password and the list adapters. Some places also test for -1, which the splash code treats as a rejected token. Nothing ties these numbers together, so their meaning lives only in comments.

I'll refer to named codes on the shared Constants class, OK for 1 and ERR for -1, rather than adding a helper method on the bean base class. That would mean touching every bean hierarchy, and a constant keeps each comparison recognisable. Behaviour must stay identical, so the values have to match the old literals exactly. Files that don't yet import Constants need the import. This service already uses the bare name, so it probably has it. Tests should confirm that success and token-error paths still branch the same way.